The ad SDK's own cloud-config helper class, also named CloudConfig, cannot be built: it imports the shared sow.manager.CloudConfig store, whose simple name clashes with its own. The helpers for the layer config, collect switches, intervals and native-click rules need to read the shared store so that the SDK builds and the new Robolectric tests can drive behaviour through cloud config values.

This class is declared as CloudConfig and also imports sow.manager.CloudConfig. Java does not allow a single-type import whose simple name matches a type declared in the same file, so the file does not compile. Even if it did, an unqualified CloudConfig.getString inside the class would be ambiguous about which class is meant. The helpers getCloudConfig, isCollectEnabled, getInterval and matchesNativeClick are all meant to read from the shared store: "mab_layer_config", "San_CollectEnable" and "native_click" under AppContext.get(). Java has no import aliasing. Renaming this class would touch every caller across the SDK. So I drop the import and write sow.manager.CloudConfig out in full at each of the four call sites. Callers and the class's own API stay as they are.

The fallback behaviour does not change. An empty config still means collecting is enabled, the interval falls back to def, and the native-click action stays true by default. A test should set "native_click" in the shared store and check that rendering a native ad makes only the configured views clickable. The renderer test that sets "native_click" to t_v,m_v for p_native probably covers that. It is also worth checking that no other file in this package still has the same conflicting import.